The multi-select app adapter loads app icons through an image-loader type and methods with unclear one-letter names (`an`, `a`, `b`), so nobody can tell at a glance what each call does. It should use the Picasso API with readable types and method names. Icons must load exactly as before: the same package-based URI, resized to 96×96, shown in the row's icon view.

In `MultiSelectAppAdapter`, the `imageLoader` field is typed as `an`. Each row's icon comes from the chain `.a("app_icon://pkg/" + packageName).b(96, 96).a(holder.iconView)`. From how the chain is used, the first call starts a request for a URI, `b` sets a target size, and the last `a` delivers the result into an ImageView. Those are Picasso's `load`, `resize` and `into`. I will retype the field as `Picasso` and spell the chain with those names, so the meaning is in the code rather than in a reader's guesswork.

I keep the `ca` import, because `ca.a(context)` is probably still how the loader instance is obtained. I still need to confirm that its return type is `Picasso`, so the field assignment compiles. I won't wrap the calls in a helper, since the chain is short and the named API already explains itself. The same swap has to happen in the other adapters and holders that hold an `an` or pass its request type around.

A test should pin down that a bound row still asks for `"app_icon://pkg/" + packageName` at 96×96. It should also check that the check state still comes from the adapter's selection.